The push fallback job reports itself finished right after starting its background thread, before the alarm check has actually run. The scheduler may then treat the job as done and stop the service mid-check. The job should count as finished only once the check is complete.

Right now onStartJob spawns a thread that checks whether the alarm is set and logs either way. It then immediately calls jobFinished(job, true) and returns false. That tells the scheduler there is no outstanding work, even though the thread is still running. The framework is then free to release the service, and the alarm check can be cut short. The ordering is the problem: completion is signalled from the caller instead of from the worker.

I'll move jobFinished(job, true) to the end of the thread's run method, after the if/else, so it runs on both paths. onStartJob will return true to signal that work continues asynchronously. I keep the reschedule flag at true as it was. If the thread throws, jobFinished won't be called. That probably needs a look, though I won't widen the scope now. onStopJob should be checked so it's consistent with ongoing work. A test should check that jobFinished runs only after the check completes, and that onStartJob returns true.